When a write to the crop table fails, the method catches the exception and quietly returns 0. A caller cannot tell "nothing to write" from "the write broke". Failed writes should reach the caller as a database error that carries the original cause, so sync code can react instead of carrying on as if things worked.

Right now the CropTable write path wraps the provider work in a try and catches Exception. It keeps the message in a local, sets ret to 0, and falls through to return. The comment on CROP_TYPE already says that a null getCropType() throws and drops the whole batch. The only sign of that is the 0, and it looks the same as an empty or null input. The same swallowing pattern sits in the sibling table helpers (AntidoteTable, CostTypeTable, CropTypeTable, AntidoteGroupTable, RelPestProductContract), so I'll treat them all alike. Each gets android.database.SQLException with the message "Failed to write " plus CONTENT_URI and the caught exception as its cause.

I'm choosing SQLException over changing the return contract (for example, -1 on error). It is unchecked, so the signatures and existing callers still compile. Callers that want to recover can catch it. I leave the null-list behaviour alone, which still returns 0. I also update the CROP_TYPE comment so it says the failure is now thrown on. Callers that relied on getting 0 back probably need a look. A test should check that a null crop type raises SQLException with the original exception as its cause.